The application class keeps a ResourceManager but exposes it under the misleading name "preference store", both in the field and in its getter and setter. Readers of the keyboard code take it for a preferences object. The accessor names should match the type they return, so callers read clearly.

Right now the application class holds a ResourceManager in a field called preferenceStore and exposes it through getPreferenceStore and setPreferenceStore. The soft keyboard service creates the ResourceManager and registers it through the setter, then clears it with null on teardown. BaseKeyboard and HangulKeyboard fetch it through the getter to load layouts and icons. Nothing about it is a preference store, so the name misleads. I'll rename the field, getter and setter to resourceManager, getResourceManager and setResourceManager. The setter parameter takes the same name and is assigned through this.

Behaviour must not change, because this is only a rename. The null that is set on service teardown still goes through. Every caller has to move to the new names in the same step: SoftKeyboard in two places, BaseKeyboard, and HangulKeyboard. I still need to search for any other caller, or a reflective use, of the old names. A compile is the real check here. A simple test can set a manager, read it back, and confirm that null clears it.